In GoodsBean, the method that computes the minimum price from a cents value minus a gold count stores the result in a local variable and returns it on the next line. This adds noise. The method should return the computed string directly, with identical output.

Right now the method builds a BigDecimal from minStandardBlackGoldPrice and divides it by 100. It calls setScale(2), subtracts minStandardGoldNumber as a BigDecimal, and then converts to a string. It assigns that string to a local named price and returns price on the very next line. The variable gives the value no name beyond what the method already says, and it is used nowhere else. So I am folding the expression into the return statement. The comment above it explains the arithmetic and the reason setScale(2) does not round, and it stays where it is.

This is a pure refactor, so behaviour must not move. The chain of operations and their order are identical, including divide and then setScale(2) before subtract. A test should pin known outputs, for example 12345 and 20 giving "103.45", as the comment describes. It should also cover a zero gold count. No callers need changes, because the signature and the return value stay the same.